The learning result screen in external training still uses the old result item type and its "all answered" check. The adapter and view holders now use a different model. The fragment needs to match them so the screen compiles and the submit and visibility rules keep working.

The fragment's updateButtonVisibility takes a list of LearningResultItem. Only the first item's isEditable() decides whether the submit/clear area shows, and a null or empty list hides it. The tvSubmit click reads detailViewModel.learningResultList, treats a list that has not loaded yet as empty through orEmpty(), and opens the ConfirmDialog only when LearningResultItem.isAllAnswered passes. The adapter, its ItemViewHolder base, the diff callback and the Choice, Progress and TextAnswer holders all move to ExternalTrainingLearningResultModel. The view type lookup also moves from AnswerType.fromCode to fromValue. So the fragment has to follow with the same type and use the model's own isValid check in place of isAllAnswered.

I keep the rename narrow and leave the flow alone, without adding a mapping layer between the two types. One thing needs a look: the fragment calls isEditable() as a function, while the holders read isEditable as a property, so the new model must offer both or the call must change. I also have to confirm that learningResultList in the view model now carries the new type. Tests should pin down four things: the area is hidden for a null list, an empty list and a non-editable first item, and the dialog opens only when isValid returns true. That includes what isValid returns for an empty list.